The root activity decides whether to show or remove the connection-lost overlay by comparing incoming messages against hard-coded strings, "network_error" and "retry_success". These strings also have to be written, spelled the same way, wherever the messages are published. A typo on either side would silently break the overlay. The message values should be defined once and shared by the publisher and this activity.

Right now BaseRootActivity subscribes to network messages and branches on raw literals. When msg equals "network_error" and no connection-lost fragment is found by tag, it commits a ConnectionLostFragment allowing state loss. When the fragment exists and msg equals "retry_success", it restarts order or catalog screens, or otherwise just removes the overlay. Any other message is ignored. Nothing ties these literals to whatever emits them, so a mismatch fails silently: the overlay never appears or never goes away.

The natural place for the values is NetworkErrorPublishSubject, since it is the channel carrying these messages. I'll expose NETWORK_ERROR and RETRY_SUCCESS there and reference them in both branches. The behaviour of the `when` conditions must stay exactly the same. That holds as long as the constants keep the current string values. An enum or sealed type would be stricter, but it would mean changing the subject's element type and every subscriber, which is more than this needs. Publishers, probably the retry handling in ConnectionLostFragment and the network error handling, still need a look so they emit the same constants. A test should check that the constants keep these values and that emitting them shows and removes the overlay.